On the search screen, tapping the other tab (users or titles) changes the mode but does not search again for the query already in the box. The user sees stale results or nothing until they resubmit. Tapping a tab should run the shown query in that mode, including on a screen opened from a hashtag.

In the search screen, submitting "morning" in the default mode ends in a no-content dialog that reads "No content for morning". Tapping btn_search_title after that probably just switches which kind of search the next submit will run, and the text in the field is left alone. So the result list still belongs to the old mode. The same probably holds for the SearchActivity started from a tapped hashtag. It opens with "#tag" already searched as titles, and tapping btn_search_user does nothing with that text. The fix belongs in the tab click handlers: after switching mode, take the current query and resubmit it through the same path a normal submit uses. Reusing that path, rather than adding a second search call, keeps the empty-result dialog and list handling the same in both cases.

Edge cases need a look. An empty query probably should not start a search. Tapping the tab that is already active should not run the search twice. The hashtag query has to be passed on as typed, "#" included.

The test should pin down three things. A user-mode search for "morning" shows its no-content dialog. Tapping the title tab then fills the list with the matching title, with no resubmit. On the hashtag screen, tapping the user tab shows "No content for #" plus the tag.